The home-page favourites code does not match how its helpers are exposed today. The holding-page lookup it imports now lives under a different package and name. The string helpers for null-to-empty, paragraph-tag stripping and non-breaking-space replacement are used as plain wrapper functions, but they should be called as extensions on the string. The session check on LoginUtils is read as a property, but it is a function. The favourites card and the "view all" entry point should keep behaving exactly as before: hidden or inert when FAVOURITES is on a holding page, and showing the same titles and subtitles.

Today showHomePageFavourites and openFavourites each ask GarteRenLookup.indexOf whether "FAVOURITES" appears in the stored "HOLDING_PAGE_RESPONCES" preference. If it does, the favourites section is hidden, or tapping does nothing. noFavouriteContent builds its title and subtitle by wrapping the config values in orEmpty(...), removePTags(...) and replaceNbsp(...). openFavourites then branches on LoginUtils.isSessionValid to choose between tracking and opening the list or sending the user to login. The problem is that these call shapes no longer match the helpers they target. The lookup is now HoldingPageLookup in the holding package, and the session check is a function call. The string helpers also look like extension functions, since the import of app.delay.orEmpty stays and the new calls use receiver syntax. I still need to check that removePTags and replaceNbsp really are declared as String extensions and that their imports resolve.

I only switch the call sites. I don't keep local wrappers or aliases. The lookup keeps the same indexOf contract with the same arguments, so both holding-page checks keep comparing against -1 exactly as before. The local names isFavouritesInGarteRen can stay. Renaming them is cosmetic and outside what is needed.

The subtitle order matters. Before, orEmpty ran first, then removePTags, then replaceNbsp, then removeTrailingNewline. The chained form keeps that same order. The title keeps its fallback to R.string.favourites when the config title is null or empty. The orEmpty in the else branches is defensive, because isNullOrEmpty has already excluded null. It is still needed for the types, since the value is read through a nullable safe call.

A test should cover several things. With "FAVOURITES" present in the holding-page preference, the section should be hidden and openFavourites should do nothing. With it absent, signed-in users should reach the tracked page view and others should go to login. A description containing paragraph tags, non-breaking spaces and a trailing newline should come out as clean text. Null or empty config should fall back to the default strings.